In the recommendation list screens, the click handlers that add or remove one unit from the cart keep the running cart total in a local variable called `a`. That name tells a reader nothing, so the add and remove paths, which keep the stored total and the badge in step, are hard to follow and easy to break. The variable should have a name that says it holds the cart total read from SHOP_CAR_NUMBER. The behaviour must stay exactly as it is. The same tidy-up is wanted in the sibling recommendation and specialty screens.

In the add handler, the code reads SHOP_CAR_NUMBER from MyApplication.sp as a string, defaulting to "0", and parses it into `a`. It then increments `a`, writes it back through MyApplication.editor, commits, and bumps badge8 when `a` is above zero. In the remove handler, it reads the same value into `a`. Only when `a > 0`, `nowNum > 0` and specialprice_item is not "0" does it decrement the badge and the stored total. Otherwise, if `a <= 0`, it hides the badge. Nothing here is broken. The problem is that a one-letter name carries the meaning of the whole block.

I'm renaming `a` to `shopCarNumber` to match the constant it mirrors. I'm not pulling the read-modify-write into a shared helper, even though the same pattern repeats across MoreRecom, MoreRecomCity, MoreRecomBelroVo, MoreSpecialty and MoreRecommend. A helper would change structure in several activities at once, and the goal is readability with zero behaviour change. Each handler keeps its own local variable. The conditions, including the `<= 0` hide branch and the commit calls, stay character-for-character the same apart from the name.

The edge cases are the existing ones. A missing key parses as 0, and the guard keeps the stored total from going below zero on remove. A test should pin these down: adding from an empty cart stores "1" and shows the badge, removing at a total of zero stores nothing and hides the badge, and removing an item whose row count is zero leaves the total unchanged. I'll apply the same rename in the other screens so they stay consistent.